The category and app achievements are only partly tested through real play. The test for the category badge, the category teaser in multiple-choice mode and the multiplayer unlock calls the dialog helpers directly. It never checks that finishing a whole category in play makes the detector show these dialogs, in the right order, after the last answer. I want end-to-end tests that solve or answer the Games category from the home screen and check each announcement and where its buttons lead. A detector regression that a direct dialog call can't catch should then fail a test.

Today `categoryAndAppAnnouncementsShowTheirDialogs` opens a series of dialogs by hand. It calls `AchievementDialogs.showTypeCompleted(activity, 1)`, then checks "New badge!" and that the action button adds a `PackTypeListDialog` fragment, which it dismisses through a `DialogFragment` cast. It calls `showMultipleChoice` for pack type 2. It calls `showMultiplayer` and checks "Thanks for playing!", and then moves on to the all-packs announcement. This shows that each dialog renders. It says nothing about whether answering logos actually triggers them, or in what order they queue up behind the pack results.

The category badge (J58) and the multiplayer unlock (J60) can be reached in play. Solving all of Games pack 3 should finish the category. The multiplayer threshold is the remote config value `mp_unlock_at`, which I can set to 6 for the test and restore to 20 in a finally block. My plan is to have the test start the app, solve the pack, and then walk the chain. First comes "Thanks for playing!" (multiplayer), then "You finished pack 3!", then "New badge!". The action button should open the badge list with Games first, which I can check through `PACK_TYPE_TITLE`, and then I close it. That checks the same things as the direct calls, plus the ordering, and it lets me drop the hand calls for type-completed and multiplayer.

J59, the teaser, depends on multiple-choice mode. I enable `multiple_choice_mode` in config and answer pack 3 with `MultipleChoiceJobsTest.answer(Game.packs.getPack(3), 6)`. That helper is private now and needs to become package-visible. After the answers the flow goes through the pack result, the pack-completed continue, and the badge's action and close. Then "New category coming soon" should show with "Games" as subtitle. Cleanup runs `AppLauncher.close()` and `AppLauncher.resetConfig()` in finally, so the mode doesn't leak into later tests. I'm keeping the direct `showMultipleChoice` call in the old test anyway, since it is cheap, and its javadoc should now say it covers the announcements bundled content can't reach in play. J57's "Discover Games" stays there too.

The loop that types every logo's name already sits inline in `solvedPackIsAnnouncedAndContinueReturnsToThePackList`. Copying it would be worse than pulling it into a helper taking the category and pack labels, `solveWholePack(category, pack)`, which both typed-answer tests call. The helper keeps the loop's edge case: it presses back after every Next except the last. That way the final Next leaves the achievement dialogs on top instead of being dismissed. It also reads the grid size once but looks the grid up again on every pass, because the view may be recreated after back.

Once the hand-made badge check is gone, nothing in the file uses the `DialogFragment` import, so it goes. `assertNotNull` is probably still used elsewhere, so I'll check before touching its import.

What the tests should pin down is the detector's real output after the last answer. In typed mode, multiplayer comes before pack-completed, which comes before the category badge, and the badge's button leads to the badge list. In multiple-choice mode the teaser follows the badge. Restoring config in finally matters because other tests rely on the default unlock threshold and on typed mode.